The observers in RiskGradeActivity, and in a few other screens, use auto-generated lambda parameter names such as `it1` and `it2`. Readers can't tell what each value holds. These should become descriptive names so the code is easier to follow, with no change in behaviour.

In RiskGradeActivity's observers, the outer `it` is the response wrapper. Inside, `it.data?.list?.let { it1 -> ... }` adds items to `resultlist`, and `it.data?.let { it1 -> setCardData(it1) }` passes the card payload on. The name `it1` says nothing, and it sits next to `it`, which makes the nesting harder to read. I'll rename these to `list` and `bean` to match what they hold. This is a pure rename: the null-safe `let` calls, the adapter `notifyDataSetChanged`, and the status branches stay as they are.

The same pattern appears in TaxReportingActivity and RegisterdAddressFragment. There `it1` becomes `configs`, and `it2` on `photo_url` becomes `photoUrl`. The labelled returns `return@let` and `return@Observer` still target the same lambdas, so control flow does not change. I'm not removing the outer `it`, because that would spread the change further. No new tests are needed beyond confirming it compiles and the screens still populate.